The notification settings request only sends the last stored session cookie, so calls that depend on other cookies fail. When the request throws before any reply comes back, the caller is never told, and the settings screen can be left waiting with nothing reported. All stored cookies should be sent, and a request that fails without a reply should still report an error.

In the background step, the loop over `HttpUtils.cookies` assigns `cookie` on every pass instead of adding to it. Only the last entry plus ';' ends up in the header, which probably explains session-dependent failures. Switching to accumulation keeps the existing ';' separator and builds the full list. When an exception is caught, `failed` is set, but `result` may still hold whatever it had before. I clear it there so a failed run reliably reports no reply.

In the post-execute step, the fallback branch calls `response.getSize()` unconditionally. When the request threw, `response` is probably null. That throws inside the try, the outer catch only logs it, and the callback never fires. I keep the status-code error when `response` exists. When there is no response and `result` is null, I add a branch that reports an empty string. I'm not restructuring the callback-null handling beyond that. A test should pin down that every stored cookie appears in the header, ';'-separated, and that a thrown request yields `onError("")` rather than silence.